IconContent, like other composable lambdas in the package, implements the local two-argument callback interface zt0 and returns ca3.a. That keeps it from being passed to, or called by, code that expects Kotlin's standard Function2. It should be a standard two-argument function returning Kotlin's Unit, with unchanged behaviour.

Right now IconContent implements zt0, exposes its call as f(first, second) and returns ca3.a. The call casts the first argument to ru0 as the composer, unboxes the second as an Integer and otherwise ignores it, sets bit 0 on the stored changed value before passing it to ny.c0, and then replays a21.a with the captured icon, label, modifier, color and flags. Neighbouring classes such as o13 and TransactionTabContent are being moved to Function2 and Function3 at the same time, and their fields and call sites change from zt0 to Function2. IconContent has to match, or it can't be stored or passed where Function2 is now expected.

The only changes are the supertype, the method name (invoke) and returning Unit.INSTANCE. The casts, the changed | 1 step and the a21.a call all stay as they are. Any caller that still invokes .f on an IconContent probably breaks and needs a look. A test should check that invoke calls a21.a with the captured fields, passes a changed value taken from ny.c0(changed | 1), and returns Unit.INSTANCE.